Deleting a playlist from the downloads page does not make it go away. The playlist row is removed, but it comes back as soon as an update arrives for one of its items. A deleted playlist should stay gone, and its files and record should be cleared.

In DownloadFragment's update handler, an item that is not in a playlist only has its own row refreshed if it has a position. An item with isInPlayList set is handled differently. The handler looks up its playlist with getDownloadListById, finds that playlist's row, and adds the row back when it is missing. A deletion also reaches this path as an item update. So after PlaylistItemHolder removes the playlist row, the next event for an item that is already deleted re-adds the row. I'll add a check on downloadItem.isDelete to the playlist branch, so that deleted items never trigger the re-add. Items outside a playlist are unaffected.

The delete menu should also remove the playlist's files and its record, not only the downloads. PlaylistItemHolder will call Utils.deleteByItem. Utils.deleteByItem needs a branch for type 3 that calls deleteDownloadByItem, and I still need to confirm that type 3 means a playlist. A test should delete a playlist while it is downloading and check that its row does not come back after later item events.